Screens that load data (merchant currency options, banners, FAQ, feedback, signing guild and others) update their connection status inconsistently, some from the main thread only and some not. Loads that start or finish off the main thread can fail, or show a stale LOADING state instead of EMPTY or SUCCESS.

In the merchant currency loader, LOADING is written with setValue before the request is subscribed. setValue only works on the main thread, and the request handlers may run elsewhere. Some of them already call setValue for EMPTY or SUCCESS, as MessageListHandler and FaqCallback do. So I am moving every write that may happen off the main thread to postValue: LOADING before each request, LoadingStatusConsumer, and the success handlers, including FaqCallback's result. Posted values are delivered in order, and a later post replaces a pending one, so a fast reply still ends on the final state and not LOADING. A later setValue would be overwritten by a LOADING post that is still pending, so I can't leave handlers on setValue.

The branch where the currency options observer gets no cover is different. Observers run on the main thread, so there I switch status to setValue, which gives EMPTY at once and avoids an extra post. BannerFragment gets the same change. I still need to check that CurrencyOptionsHandler and ErrorCallback post as well. A test should finish a request quickly, on and off the main thread, and check that the final status is EMPTY or SUCCESS, never LOADING.